The live connection has no way to sign itself in. On every open the client needs to tell the server which device, user, app and language it is, and the server answers with the same packet type. Today the packet-type enum has no constant for wire number 1, so that exchange cannot be expressed or recognised.

PacketType currently names PT_PING as 2 and a few other types, and forNumber switches on the wire value, returning null for any number it does not name. Wire number 1 is not named, so a sign-in request cannot be tagged. A server reply typed 1 would come back as null from forNumber and probably be treated as unrecognized. The sign-in packet builder is to set its Connect.Input type to PT_SIGN_IN, so the constant has to exist with the number the server uses.

I'll add PT_SIGN_IN(1) to the enum, with a short doc comment in the style of the others, and add a matching case in forNumber. Adding only the enum constant is not enough, because replies would still fail to parse, so both need updating together. I don't know whether the enum also keeps a value map or other lookups elsewhere in the file; that still needs a look. A test should check that forNumber(1) returns PT_SIGN_IN and that getNumber on it returns 1.